On the My Sites screen, if the filter bottom sheet is open and the device is rotated, the sheet the system restores no longer works. Picking a start and end date and pressing Apply does not update the filter count the way it does before rotation. Users expect the open filter sheet to survive rotation and apply their filter normally, as it does without rotating.

FilterBottomSheet only has a constructor that takes a FilterActionListener, and its callbacks use that listener with no null check. When the activity is recreated, the fragment manager rebuilds the shown sheet through a no-argument constructor. The one it needs does not exist yet, and even with it, the listener the host activity passed in would be lost. I'll add an empty public constructor. In onCreateView, when filterListener is null, I'll take it from requireActivity() cast to FilterActionListener. Storing the listener in the arguments bundle isn't an option, because a callback can't be saved there. Taking it from the host matches how MySites already acts as the listener, though any other activity that shows this sheet probably needs to implement the interface too. The existing constructor stays for normal use.

The test should build MySites with an ActivityController and open the sheet through filterbutn. Then it should call recreate() and look up the restored fragment by the "FilterBottomSheet" tag. It picks both dates with the existing pickDate helper, presses btn_apply, and checks that filtercount shows "1". That proves the restored sheet is wired back to the new activity instance.